The view components have drifted apart from the base component contract, which has been renamed. Overrides such as the type name, the release hook, method invocation and the script callback object still carry the old names. They no longer match, so they either fail to compile or silently stop overriding. The frame-group operator needs to follow the current contract so it builds and behaves as before.

Today IoOperator builds its Result through getPageContext().getViewFactory(), names itself via getTypeName(), cleans up in onViewDetached, and dispatches script calls through invokeMethod(Object, …). It exposes its callbacks through getCallbackObject, and reads options with getBooleanOr. The base contract now calls these getType, release, invoke and getDefaultValue. The factory is reached through getPageInfo(), and JsonMap's defaulting boolean accessor is getBoolean(key, default). Sibling components like FileOperator, CameraComponent and VideoModule are being moved to the same names. I am renaming rather than adding shims, because keeping both names would leave @Override annotations pointing at methods that probably no longer exist on BaseViewComponent.

Behaviour should not change. A null Result still falls back to an inert FrameGroupLayout. The type is still "frame-group". The release override just delegates to super. invoke still casts to View and forwards to the typed invokeMethod overload, which keeps its name. That overload is not an override, so nothing else needs touching. scroll and reload both still default to false. One thing to check is whether any callers or tests use the old method names on this class. A test should pin down three things: getType returns "frame-group", createView returns a FrameGroupLayout when the factory yields null, and setIndex with missing scroll/reload options calls setIndexWithOptions with false for both.